Two player tests check the same thing: a row for an item added three days ago still says "3 days ago" after it is selected and its details load. One test covers a series on a MAG portal, the other a movie on an Xtream portal. Their bodies are copied almost line for line, and they have already drifted apart. The movie test waits for its title to show before checking the age, but the series test does not. Both portal kinds should be checked by the same steps, so that a fix to one cannot miss the other and the series case is as strict as the movie case.

Right now `aSeriesRowKeepsWhenItWasAddedOnceSelected` and `anXtreamMovieRowKeepsWhenItWasAddedOnceSelected` each do the same steps. They stop the portal and build a date three days back with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. They restart the portal through `portalWith`, setting `added` on the second item of one kind. Then they open a section and category, await "3 days ago", press down, await a details string, wait for idle and await "3 days ago" again. Only a few values differ: the JSON kind ("series" or "movies"), the section and category, the details text ("Seasons: 1" or "A courier is chased"), whether the title is awaited, and whether `stalker` is set. Only the movie test awaits "Night Pursuit". The series test goes straight to the age, so it could pass against a screen that hasn't settled on the right row.

I'll pull the body into one private helper that takes the kind, the title, the section, the category and the details text. It always awaits the title before the age. The two tests stay as separate named `@Test` functions, so a failure still says which portal kind broke. A parameterised runner would be more machinery than two cases need. The series title to await is "City Lawyers", which I take to be the second series item in the fixture data. That's worth a quick check against the portal data before relying on it.

The MAG test also sets `stalker = true`. That stays in the series test and moves ahead of the helper call, so it now runs before `portal.stop()` instead of after `portalWith`. It's probably only read when `home` connects, which would make the earlier assignment harmless, but how `stalker` is used still needs a look. The movie test doesn't touch `stalker`. It can be an expression body, because the helper returns Unit, which JUnit accepts.

The tests should still pin down the real behaviour. The loaded details replace the row, and the row keeps its relative "added" age instead of showing the year. The added `await(title)` makes the series case check its own row, as the movie case already does. No production code changes. The doc comments move their shared explanation onto the helper, and each test's comment names only its portal kind.